The depth-first helper that digs a component of a given type out of a Swing container belongs to SessionTest, and DesktopTest borrows it from there. Now a new circuit builder test needs the same lookup, and it lives in a different package. Borrowing from SessionTest does not scale, and that class is not meant to be a shared utility. The lookup should sit with the other shared test helpers, so every test can use it. DesktopTest's login dialog and chat field checks should behave exactly as they do today.

Right now DesktopTest calls SessionTest.find to locate the username JTextField, the JPasswordField, the remember-me JCheckBox and the JButton in the LoginDialog, and the chat JTextField in the desktop's chat pane. The helper is a package-level static on SessionTest that walks getComponents recursively and returns the first instance of the requested type, or null. That works only because both tests share a package. The circuit builder test sits in com.evtatix.client.builder and also needs to find a ComponentList and a CircuitBuilderCanvas inside a frame. It cannot reach SessionTest.find without widening that class for no good reason.

StandIn is already the public holder for shared test plumbing such as onEdt, login, start and desktop. So I'm moving find there as a public static with the same depth-first, first-match behaviour, and deleting the copy in SessionTest along with its Component and Container imports. I considered keeping a delegating method in SessionTest, but a second entry point would invite drift, so every caller switches to StandIn.find. In this class that means swapping the receiver on each lookup: the first-dialog setup, the second-dialog assertions, and the focused-field undo/redo test. Nothing else in DesktopTest changes.

The behaviour has to stay identical, because these tests depend on "first match" semantics. The login dialog has more than one control matching the JTextField lookup, since JPasswordField extends JTextField, so the first in traversal order is the right one. Keeping the traversal order unchanged keeps the existing assertions meaningful. The real check is that DesktopTest and SessionTest still pass after the move, and that the builder test can compile against StandIn.find from its own package.